The ProtoAdapter subclasses in app.cyvovel, such as MfaDeviceAdapter for StartMfaVerificationRequest, override encode and decode without declaring the I/O exceptions those operations can raise. Their signatures should advertise IOException, consistent with the ProtoAdapter contract. Callers and the compiler can then see that writing or reading a message may fail on I/O, and the adapters read like ordinary Wire adapters.

MfaDeviceAdapter casts the incoming Object to StartMfaVerificationRequest. It checks writer and value with IntrinsicsKt.checkParameterNotNull, then writes the fields through a ProtoWriter or ReverseProtoWriter. decode checks reader the same way, then calls reader.beginMessage and reads until the message ends. Writer and reader operations are I/O, and the overridden ProtoAdapter methods probably declare IOException. None of these overrides declares it. That hides the failure mode from anyone reading the adapter, and javac probably rejects the bodies if the writer and reader calls really declare checked IOException. The fix is to add throws IOException to both encode overloads and to decode, and to import java.io.IOException. I won't wrap calls in try/catch or rethrow unchecked, because that would change behaviour and hide errors callers should handle.

The same gap exists in AuthUrlAdapter, ConfirmAdapter, ProfileImageAdapter, EmptyMessageAdapter2 and SessionOtpAdapter. Other adapters probably need the identical signature change, which I still need to check project-wide. Method bodies stay as they are. A test should confirm that each adapter still compiles as an override of ProtoAdapter. It should also check that encoding a populated StartMfaVerificationRequest and decoding it back gives an equal message, in both forward and reverse writer modes.